Each rewarded-ad network adapter hardcodes its own network key string, and often repeats it several times. The Adop reward adapter declares it once in loadReward and again in Show(). Facebook, Adpie and MoPub do the same, some with inline literals in every callback. If one copy is mistyped or drifts, that network's logs, its success key and its label call stop matching, and nothing flags it. Each network's key should be defined once, in one shared place, and used everywhere the network is identified. The key values must not change.

In the Adop reward adapter, loadReward starts by declaring a local string nSUCCses_code that holds the network key. That local is used in several places. It is the tag for every LogUtil.write_Log call in the RewardAdopListener callbacks. onLoadAd assigns it to mReward.nSuccesCode before calling show() or loadAd, and the comment there says this lets those calls see the network's key. The catch block logs with it, and the method returns it. Show() then declares its own local with the same literal, logs with it, and passes it to mArpmLabel.labelInReward.

So within one class there are two independent copies of the same key. Nothing ties them together. The other adapters are worse. RewardFacebook repeats the raw literal in each callback, and RewardMopub repeats it in each callback, in the return statement and in the label call. The cause is simply that no single definition of a network's key exists. Each adapter keeps its own, and a typo in any one copy would route that log line, that nSuccesCode assignment or that label call to a key no other code expects.

I want to refer to the key through a constant on ADS, for example ADS.AD_ADOP_REWARD, ADS.AD_FACEBOOK, ADS.AD_ADPIE and ADS.AD_MOPUB, and delete the locals and literals. ADS already holds shared mediation values such as LOGTYPE, so the keys fit there. I still need to check whether those constants already exist and hold exactly the strings each adapter uses today; if not, I add them with those values.

The code suggests a lighter alternative: a private static final field in each adapter class. That would remove the duplication inside Show() and loadReward. But the key is not private to the adapter. It is returned to the caller, stored into BaseReward.nSuccesCode, and handed to the label code, so other code probably matches on it. Keeping it in the shared ADS class means the mediation side and the adapters can read the same definition.

The main thing to get right is that the value stays byte-for-byte the same. Whatever compares nSuccesCode or the return value of loadReward must keep working. The catch block in loadReward runs whether the failure comes before or after the listener is set and still needs a valid key to log with and to return, and a class constant covers that case without depending on any local state. I also need to keep every ordering the comments rely on. In onLoadAd the key is still assigned before the isDirect() branch calls show() or loadAd. In Show(), the label call still runs after mAdopReward.show() and still uses mLabelEntry saved by loadReward. The same replacement goes into RewardFacebook, RewardAdpie and RewardMopub. The other reward adapters probably need it too, and I should search for leftover literal keys across the project.

A test should check four things for each adapter. loadReward returns the same string as before. After the load-success callback fires, nSuccesCode equals that string. Show() passes that same string to labelInReward. The exception path returns it as well and reports loadFailed with TYPE_FAIL. For Adop, the onFailedAd test should also check that the "noads" ad code is still reported as TYPE_NOFILL.